Several places open the shared "settings" preferences with a bare 0 as the mode argument, and listener types are compared against bare 1 and 2. Readers have to know what those numbers mean. The code should state its intent through named constants, with no change in behaviour.

In UdpServer the code calls parent.getSharedPreferences("settings", 0) at two points. One builds the announcement message and the other builds the ASKOUT message, and both then read "nomeMio". The value 0 is Android's private mode, so Context.MODE_PRIVATE is the same value under a readable name. Swapping it in changes nothing at runtime. The stored name is still read and trimmed as before, and the blank-name branch still sends the bare tag. UdpServer may need an import of android.content.Context if it does not already have one, and that still needs a check.

I am making the same substitution in ManageActivity and in the getSharedPreferences call in TelaDisegno, so that every call site reads the same way. In TelaDisegno I am also replacing the listener comparisons against 1 and 2 with Target.TIPO_MYAPP and Target.TIPO_OPP. Those constants must exist on Target with the values 1 and 2, or the icon choice would change. I would not add a new test. The existing behaviour around sending the device name should simply stay unchanged.